The shopping list manager's fields still carry the old Hungarian "m" prefix: mSearchListsLoaded, mShoppingLists, mShoppingListDetails. It also exposes its tracking repository through getMTrackingRepository. These names are hard to read and don't match the naming used elsewhere in the codebase. Give them plain, descriptive names, and update every callback that touches them so the project still compiles. Behaviour must not change: reload flags, list counts and the details cache should work exactly as they do now.

The callback uses the manager's state in two branches. When a new list arrives, it clears the flag that marks search lists as loaded and calls loadShoppingLists. It then gets the tracking repository and reports the size of the cached shopping lists, counting a null cache as zero. In the default branch it removes any cached ShoppingListDetails entry with the same id and appends the new one. It skips both steps when the cache is null. All of that reads the m-prefixed fields and the getMTrackingRepository getter, so once the manager's members are renamed, this file has to follow or it won't compile.

I'll use listsLoaded, shoppingLists, shoppingListDetails and getTrackingRepository. I'm only renaming, not changing the logic. The remove-then-add order, the null checks and the reload-before-count ordering all stay as they are. ShoppingListUpdater and ShoppingListAddAction touch two of the same fields, so they get the same renames. Anything else that reads these members in the project probably needs a search too. No new tests are needed. The existing ones should still show three things: a new list triggers a reload and reports the resulting count, the details cache keeps one entry per id with the newest entry last, and a null cache stores nothing while the emitter still completes.